When a geofence transition fires, the handler in GeofenceTrasitionService can log and pass on a stale or null geofence ID. It happens when the triggering geofence's request ID is not in Foreground.fencesMap, or when nothing matches. Each transition should carry only its own ID, or a clean empty value when there is none.

Right now onHandleWork assigns GEOFENCE_ID only inside the branch where Foreground.fencesMap and triggerGeofence are both non-empty. If that branch is skipped, GEOFENCE_ID keeps whatever the previous transition left in it. If the branch runs but the map has no entry for triggerGeofence.get(0).getRequestId(), the map lookup probably returns null. Whatever follows then sees that value: the Log.e call, plus any later reader of GEOFENCE_ID, which is probably a static field.

The smallest fix is to reset GEOFENCE_ID to an empty string before the lookup, then turn a null result into an empty string afterwards. Checking containsKey first would also cover the missing key, but not the skipped branch. The loop that runs the same lookup fencesMap.size() times is odd, but I'll leave it for now. Tests should cover three cases: the same transition run twice with an unknown request ID, an empty map, and an empty trigger list. Each should end with GEOFENCE_ID empty, not null or stale.